The hand-maintained serializers, DestinationSerializer among them, do not compile against the kotlinx.serialization encoding API. They cast the composite encoder to a `StructureEncoder` type and call a static `encodeElementAt` helper on it, and the library provides neither. The serializers should mark each element and write its raw value through the library's own encoder API. Output must stay the same: same indices, same values, same order. This matters because these serializers carry persisted and transmitted data.

In `DestinationSerializer`'s serialize path, most string properties go through `compositeEncoder.encodeStringElement`. The int `type` at index 0 and the boolean `isEnabled` at index 6 take a different route. The code casts the encoder to `StructureEncoder`, marks the index with the static `StructureEncoder.encodeElementAt(descriptor2, structureEncoder, index)`, and then writes the raw value with `encodeInt` or `encodeBoolean`. That type and helper are not part of `kotlinx.serialization.encoding`. The library's `AbstractEncoder` already offers the same two steps: an instance `encodeElement(descriptor, index)` followed by a primitive encode. So I cast to `AbstractEncoder`, import it, and call `encodeElement` on the instance.

I keep the two-step mark-then-write form so the element order matches today's intent. Switching to `encodeIntElement` or `encodeBooleanElement` would also work, but I want the smallest change that matches the other serializers being updated alongside this one. Three of those siblings also need `encodeSerializableValue` arguments reordered to serializer first, value second, which is the library's signature. This file's visible part has no such call, but the unseen rest deserves a look. One risk remains: the cast throws if the encoder passed in is not an `AbstractEncoder`, so the concrete encoders in use still need checking. A round-trip test should confirm that indices 0 and 6 carry `type` and `isEnabled` and that the decoded object equals the original.